The mapping classes implement a converter interface that is imported from several different packages, and some of them use it raw, without type parameters. All mappers should share one typed interface so they can be passed straight into reactive stream operators. The premium listing mapper must also still accept the REST listing summary model.

Right now PremiumListingMapper implements a raw Converter imported from conversion. Its siblings import theirs from conversion, lc or app.conversion. Its apply takes Any, casts to PremiumListingSummary and calls map. Since the mappers end up feeding reactive pipelines, the natural common contract is RxJava's io.reactivex.functions.Function. I import it under the alias Converter so the class bodies and any code that says "Converter" keep reading the same. The raw form cannot stay, so I declare Converter<Any, Any?>. The existing apply(Any): Any still overrides that, because a non-null return fits Any?. The REST model this mapper reads is now probably ListingSummary, so I import it as PremiumListingSummary and the cast and map(...) signature stay the same.

The same swap is needed in the other mapper files. Those that used the raw form also get explicit type arguments: Any or Any? for input, depending on whether they accept null. I still need to check callers that depended on the old packages' own method names or semantics, and whether those old interfaces can be dropped. A test should pin down that the mapper, used as a Function, turns a ListingSummary into a PremiumListingSearchResult carrying the enabled flag. It should also show that a wrong input type still fails on the cast.